The login screen's verification-code countdown is built on short, unclear reactive names: an Observable and scheduler from opaque packages, methods called t, D, g and a, and helpers under m5 and u5. Nobody can tell what the timer does or which thread it runs on. The screen should use the standard RxJava and RxAndroid APIs and the project's own helper packages, with the countdown behaving exactly as before.

Right now the "get code" countdown in LoginActivity calls b6.Observable.t(1L, TimeUnit.SECONDS, a_2.a()). It then chains .D(delaySecond), then .g(...) with a Consumer<Disposable> that disables tvGetCode and sets the "秒" text, and finally .a(new ResultCallback<Long>()), which stores countdownDisposable in onSubscribe. Read against the other screens moving the same way, these calls are probably interval, take, doOnSubscribe and subscribe, run on the Android main scheduler. ModifyPsdActivity already spells out the same countdown as interval, take and doOnSubscribe. So I'll point the imports at io.reactivex.Observable, AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. ResultCallback moves to app.rx and TextWatcherAdapter to the listener package. Then I rewrite the chain with the readable method names. I'm not changing any logic: finalDelaySecond still sets the first label, and the disposable still goes into countdownDisposable so it can be disposed later.

The risk is that the new imports only resolve if app.rx.ResultCallback and listener.TextWatcherAdapter really exist and have the same shape. That means an onSubscribe(Disposable) method on ResultCallback and the TextWatcher adapter methods. I still need to check both. The other presenters and views moving off the short names have to land together, or the build breaks on mixed types. A test should pin down the countdown behaviour. The button should be disabled and labelled with the starting seconds as soon as the countdown subscribes. It should get exactly delaySecond ticks on the main thread. And the disposable should be captured so the timer can be cancelled.